The min/max value pair type used across the app is called BallState, a name that says nothing about what it holds. It is also imported from several different packages. It should have a single clear name in one shared place, so callers such as cloud altitude bounds read plainly.

CloudLayer builds its CloudField and sets the altitude bounds with a BallState of 2000 to 4500, imported from engine.core. Everywhere else the same two-number range appears as timings, spawn delays, sizes, angles, and sleep and wake hours. Those files pull BallState from engine.core, lib.core, app.common, core.util, engine.base or lib.base. The name gives no hint that the object is a lower and upper bound. The scattered imports make it unclear which class is meant. I want one range type, FloatRange in lib.core, and every caller pointed at it.

I'll keep this mechanical: swap the import and the constructor call in CloudLayer and keep the 2000 and 4500 values. I won't add an alias or a subclass that keeps the old name alive. CloudField.setAltitudeRange probably needs its parameter type changed to match, and that still needs a look. The same goes for RandomUtil.inRange and PlaneTrajectory.setAngle. The other Log2 and color imports stay where they are. A compile of the whole project should catch any leftover BallState reference. A test could check that the cloud altitude bounds still come out as 2000 and 4500.